The test endingWorkIsKeptForTheUser in RetailWorkStatusActivityTest is flaky. After login, the main screen sets the user to working once its shop limit answer arrives. That write can land after the test taps "Off duty" and overwrite the false value. The test should be deterministic.

Right now the test logs in and taps llBusiness straight away. It then taps "Off duty", confirms the AlertDialog, and waits for the shop's working map entry under the user id plus "/3" to be FALSE. The main screen, after login, sets the user to working once its shop limit answer is in. That happens asynchronously, so it races with the test. If that write lands after the off-duty request, the map goes back to TRUE. Then the await either times out or the final assertEquals fails, depending on timing.

The fix belongs in the test. I compute the key before opening the business screen. Then I use driver.await to wait until the server store shows TRUE for that key before tapping llBusiness. This proves the startup write has happened, so the later FALSE really comes from the off-duty action. It also adds a check that login puts the user to work. The key is then reused for the existing FALSE await and assertion, and the rest of the test stays the same.